When the player moves from a Pluto channel to generic content, or back, the API that served the previous content is not reset before the new one starts. The handler should always reset whichever API last loaded content. It also needs to be reachable from outside its module.

In `initialize`, `LifecycleApiHandler` calls `clear()` first. Per its comment, `clear()` picks which API to reset from the metadata already held in `videoMetadataContainer`. Nothing in `initialize` writes the incoming `videoMetadata` into that container, though. So on the next call, `clear()` probably looks at stale or missing metadata and skips the API that is actually active. The fix is to store the new metadata right after `clear()` and before the `when` branch. Storing it before `clear()` would make `clear()` reset the new content's API instead of the old one. I'm also dropping `internal` so that code outside the module can reach the handler, probably for wiring or tests.

Metadata that matches neither branch is still stored. A later `clear()` then matches nothing, which is harmless. The very first `initialize` runs `clear()` on an empty container. I still need to check how `clear()` copes with the container's throwing getter there.

A test should cover this:
- Initialize with Pluto metadata, then with generic metadata, and check that `plutoLifecycleApi.clear()` was called.
- Check the reverse order resets `coreLifecycleApi`.